The plugin bridge gives plugins no way to reach the page where users buy ad-free reading. It also gives them no way to tell the ad module to stop showing ads once that purchase is made. Plugins need both, so a paying user is sent to the right page and then stops seeing ads.

PluginRely is the static bridge that plugins use to reach app services. Right now it exposes neither the ad-free purchase page nor any way to ask the ad module to drop its ads. The reader code around it, including the one-cent VIP offer in FreeControl, already treats the VIP channel as the place where that purchase happens. So the purchase URL should be URL.URL_CHANNEL_VIP passed through URL.appendURLParam, the same way FreeControl builds its order URL, only without the from parameter.

For removal, I'll get an AdProxy from ProxyFactory and send it a Bundle whose "transact_command" is "command_remove_ad". That matches the command-bundle style already used by the proxies. It keeps the ad module loosely coupled, which a typed method on AdProxy would not.

The proxy may be null when no ad module is present, so I check for null and do nothing in that case. I pass a null callback and ignore the reply. Whether the ad module actually handles "command_remove_ad" still needs a look. A test should confirm that the URL carries the VIP channel with the usual params, and that the call is harmless when no proxy is available.